The download code compares and sets item states with bare numbers: 2000, 2010, 2011, 2020, 2021, 2030 and 2040 for the UI state of an episode row, and 1010, 1020 and 1030 for the status stored in the download table. The same numbers recur across the download manager, the episode view model and the menu and sheet view models. A typo or a mix-up between the two families would fail silently. Every download state should have one shared, readable name used everywhere. The behaviour and the stored values must stay exactly as they are.

Today DownloadSingleton drives each episode row's state by writing raw integers into `eivm.downloadStatus`. It writes 2011 when a video starts and can be cancelled, 2021 on pause, 2030 on completion, 2040 in `setError` and 2010 in `addEIVM`. It writes 1010, 1020 and 1030 to the table through `insertTable_db` and `updateStatus_db`, and checks them through `hasVideoStatus`. `addEIVM` and `checkCancelable` share a guard that leaves rows in 2021 or 2020 alone. The queueing path also checks for 2021 and resumes the download instead of queueing it again. None of this is wrong, but the meaning of each number lives only in comments. Two number families sit side by side, one for the UI and one for the database, and nothing stops a 1020 from landing where a 2030 belongs.

The need is a single source of names for these values. I plan a small `ItemDownloadStatus` holder in the `viewmodel.download` package. It sits next to DownloadSingleton, so that file needs no import, while the other view models import it. It will hold `DOWNLOAD_STATUS_DEFAULT`, `_START`, `_START_CANCELABLE`, `_DOWNLOADING`, `_DOWNLOADING_PAUSED`, `_COMPLETED` and `_ERROR` for the 20xx values. It will hold `DB_STATUS_DOWNLOADING`, `_COMPLETE` and `_ERROR` for the 10xx values. The separate `DB_` prefix keeps the two families visibly apart, which is the main point of the exercise.

I could use a Java enum or Android's IntDef, but both fit worse here. `downloadStatus` is an `ObservableField<Integer>` that the layouts probably bind against. SheetViewModel and ContentsViewModel `switch` on `getDownloadType()`. The table stores plain ints. An enum would need conversions at every one of those points and would change what gets persisted. So the holder will expose `public static final int` constants. They are compile-time constants, so they remain legal as `case` labels in the existing switches. Rows already written to the table keep working, because the values themselves do not change.

Each constant must equal exactly the number it replaces, or the change stops being pure renaming. That matters most for the DB values, because existing stored rows will be read with `hasVideoStatus` in `isDownloadComplete_db` and `isError_db`. The pause and downloading guards must keep the same pair, PAUSED and DOWNLOADING, so rows mid-download are not reset to START. The resume check before the limit check must still key on PAUSED. Some comments in the file still mention the numbers, such as "2021 and 2020". I can leave those, since they stay accurate as long as the values hold.

Beyond DownloadSingleton, the same substitution has to happen in EpisodeItemViewModel. That covers the initial value of `downloadStatus`, the play check in the click handler, and the catalog lookup in `setVideo` that sets ERROR, COMPLETED and PAUSED and writes DB_STATUS_COMPLETE. It also covers the menu switches in SheetViewModel and ContentsViewModel. The XML layouts or binding adapters may compare `downloadStatus` against literal numbers too, and those still need a look. The other 5xx and 12xx numbers, such as 503, 504 and 1204, are item and sheet types, not download states, so they stay out of scope.

A test should pin each constant to its current value: 2000, 2010, 2011, 2020, 2021, 2030 and 2040 for the UI states, and 1010, 1020 and 1030 for the table. That way a later edit cannot quietly shift what is stored or matched. Beyond that, the existing behaviour should hold unchanged. Completing a download should set COMPLETED and write DB_STATUS_COMPLETE. An error with no registered view model should still write DB_STATUS_ERROR. Re-adding a paused row should leave its state untouched. Each sheet and menu state should show the same buttons as before.